When one of the chosen photos can't be decoded as an image (for example, a corrupt or non-image file), saving the PDF fails instead of producing a document. The PDF should still be made from the photos that do decode, with the broken one simply left out.

Right now each URI in imageUris goes through BitmapFactory.decodeFile, and the result is used straight away. decodeFile returns null for data it can't read. That null then probably hits the scaling and drawing code further down and throws, so the whole save aborts. The simplest fix is to skip that entry inside the forEachIndexed loop with an early return when decoding yields null. No page is started for it, and the remaining images still become pages. Because the index still comes from forEachIndexed, isPortraitList stays aligned with imageUris even when one entry is skipped. I'll extend the comment to say that an undecodable image gets no page.

While I'm here, the FileOutputStream passed to writeTo is never closed. Wrapping it in use closes it even if writing throws.

A test should feed a text file named .png together with a real 300×400 red photo. It should assert that the PDF has exactly one page of 595x842 and that the page centre is red. That shows the good photo was placed and the broken one was dropped.